The order-products screen test fires clicks straight on views with performClick. That works even when a view has no size or sits under another view, so the test can pass while a real finger could not reach the target. The test should press views the way a user does. It should also check that the detail's bottom tab bar has a "报销凭证" entry that opens a screen for the same order.

Right now the test finds the visible VoucherItemView on the order detail and calls performClick on it. It later calls performClick on logistics_text in ReimbursementActivity. performClick skips hit-testing entirely, so it proves nothing about whether the view is laid out, has a size, or lies on top at the point a user would tap. OrderDetailTest is gaining a static touch helper that sends a down and an up MotionEvent at the view's centre through the root view, then idles the main looper. The other screen tests are moving to it, so this test should move too, rather than get a second local helper.

The voucher entry also exists in the detail's bottom tab bar. I want to cover it by finding the "报销凭证" label inside bottomTabView with RefundTest.label and touching it. The next started screen should carry the order id as the "orderId" extra. Searching only inside bottomTabView keeps the lookup off the list item that has a similar label. That check has to come after the first Intent is consumed with awaitScreen, so each awaitScreen call reads its own started screen. The assertions on the reimbursement page and the tracking URL stay the same.